The controller only really works as a single node. With several controllers, the vote count can be wrong if the caller's peer list includes the node itself. A restarted controller forgets its term and vote, and it compares votes without knowing its own log position. Followers neither notify their metadata listeners nor clean up partition logs when a topic is deleted or a snapshot arrives. There is also no way to add a controller to a running group. I want a multi-node controller group where every node's data plane and attached brokers follow the same metadata, and restarts and catch-up stay consistent.

Today `joinGroup` copies `peerIds` as given and hands the caller's list straight to `RaftElectionManager`. The javadoc says the list includes self, but both the election manager and the replicator count peers plus one. So passing self inflates the group size and the majority. I'll filter out `nodeId` when copying, and give the election manager the filtered `this.peerIds`. The election manager is also created fresh, with no knowledge of the persisted term and vote or of the last log index and term. Votes after a restart can therefore be granted twice in a term, or granted to a stale candidate. Right after construction I'll restore term and vote from `raftLog` and push the last index and term. That push has to happen again wherever the log moves outside the leader path. This means after appending replicated entries, after installing a snapshot, and on step-down, because entries appended while leading must count in later votes. The in-memory transport also needs the election manager registered, probably so vote RPCs reach it in tests.

Side effects are the bigger gap for followers. `TOPIC_CREATED`-style listener notifications happen only when a proposal completes, which is only on the leader, so brokers attached to a follower never hear about changes. I'll notify in `applyEntry` when this node is not the leader. A small mapping from command to `MetadataChangeType` does this, with the subject being the topic or broker id and otherwise the command name. Deletion is lopsided in the same way. Creation already cascades on apply, but deletion cascades only in the leader's `thenRun`. I'll move the deletion cascade into the `DELETE_TOPIC` apply case, guarded by `deleteTopic` returning true, mirroring how creation is guarded. I'll also factor both cascades into helpers. Snapshot installs bypass apply entirely, so the restore path needs to diff topic names before and after and cascade the additions and removals. Startup restore from the local snapshot file is different: it should keep plain `state.restore`, since the data plane there is local.

Several index and term pairings are inconsistent today. The InstallSnapshot supplier serializes the live state but labels it with `lastSnapshotIndex`. That index can be far behind the state's actual applied index, so a follower would later re-apply entries. I'll label it with `lastAppliedIndex` and `getLastAppliedTerm`, read under `applyLock` so the three agree. `takeSnapshot` has the same tear, and it can also overwrite a snapshot that an InstallSnapshot just saved, so its capture and save go under `applyLock` as well. `handleInstallSnapshot` itself can run concurrently, because a heartbeat and a retry may deliver the same snapshot at once. I'll wrap it under the same lock.

For restart, restoring from the snapshot file sets the index counters but not the state's applied term, so I'll call `updateLastApplied` there. If compaction emptied the WAL, `nextLogIndex` would restart at `getLastIndex() + 1`, behind the snapshot. Taking the max with `lastAppliedIndex` fixes that. Compaction also records the state's current applied term at the boundary rather than the term of the boundary entry. I'll switch to the single-argument `truncateBefore` and let the log take the term of the entry at the boundary. That overload may need checking or adding.

Adding a controller to a running group needs a leader-side entry point. I'll have it take a `RaftGroupMembership`, join the peer as a learner, add it to the replicator and to `peerIds`, then promote it. The replicator's peer list has to become mutable for this. Its majority should come from one read of the list, and it needs an `addPeer` that starts the new peer at the log tail. The new network group wiring will call this entry point.

Tests should use a three-node group. They should cover a listener on a follower seeing topic create and delete, and a follower's data plane dropping a deleted topic. They should also cover a node restarting with a compacted WAL and resuming at the right index, and a fourth node being admitted and then counting toward commits.